In the order detail screen, the change-price dialog and the agree-refund dialog misbehave once they have been opened more than once. Each opening stacks another text listener on the price, freight and refund-amount fields. Every keystroke then runs the validation and recalculation logic several times, and the work grows each time the dialog is shown. Editing should behave exactly the same no matter how often a dialog is opened: one reaction per keystroke, and no listeners from earlier openings left in place.

The presenter keeps the change-price and agree-refund dialogs and their bindings in fields (dialog_changeprice, dialogOrderManageChangepriceBinding, dialog_agreerefund, dialogOrderManageAgreerefundBinding). That suggests the same views are reused across openings. The methods that set the dialogs up call addTextChangedListener with a fresh anonymous TextWatcher on etPrice, etFreight and etNum every time they run. Nothing ever removes the old watcher. Assuming the bindings really are reused, and I still want to confirm the null-checks around their creation, every opening adds one more watcher. The onTextChanged bodies then fire once per opening. That is why input handling compounds.

I could create the watchers once, at the point where each binding is first built. That would mean moving the listener setup away from the code that configures the rest of the dialog. The watchers also probably capture state that belongs to the current opening, such as order amounts, so a watcher created once could hold stale values. So I'll keep the watcher creation where it is. I'll store each watcher in a field: priceWatcher, freightWatcher and refundWatcher. Before adding the new watcher, I'll call removeTextChangedListener with the previous one. On the first run those fields are null. TextView's removeTextChangedListener only drops the listener if it is in its list, so passing null is harmless. For the refund field I'll assign the watcher first and then add it, because that reads better than an inline assignment over a long anonymous class. The price and freight fields can use the inline form.

A test should open each dialog several times, type into each field once, and check that the handler runs exactly once. It should also check that the handler uses the values from the latest opening. It should also check that the very first opening, with no earlier watcher, still attaches a listener that works.